The Parcelable model classes, starting with UserCheckInReward, check null arguments and compare fields through a helper class, `tq.i_2`, whose methods are named `f` and `a`. Nobody reading these classes can tell what those calls do without opening the helper. That makes the constructors, `equals`, `writeToParcel` and `createFromParcel` harder to review and maintain. These checks should use the standard Kotlin runtime helpers under their real names. Behaviour must not change: the same null-check messages, the same equality results and the same parcel layout.

In UserCheckInReward, the constructor calls `i_2.f` on `card` and `mixed`, with the labels "cards" and "mixed". Both Parcel entry points call it on their parcel argument. `equals` calls `i_2.a` to compare `dot`, `card` and `mixed`. From how they are used, `f` is probably a non-null parameter check and `a` is probably a null-tolerant equality check, but the names say neither. The cure is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which state their meaning directly. I keep each label string exactly as it is so that exception messages stay the same.

The one subtle point is `dot`, which is a primitive float. `Intrinsics.areEqual` has overloads for primitives as well as for objects. I cast both sides to `Object` so that the object overload is chosen. That boxes the values and compares them with `Float.equals`, which is probably what the old helper did. It also keeps the data-class meaning: NaN equals NaN, and 0.0f is not equal to -0.0f. The parcel read and write order does not change at all.

The same swap belongs in TreasureChest (for `num`), MomentVideoInfo (for the double `duration`) and IntimacyLevel. IntimacyLevel's default-argument constructor also takes a marker of type `tq.f_2`, which should become `DefaultConstructorMarker`. Any callers passing that marker need the same change, and that still needs a look. The Kotlin stdlib has to be on the compile classpath. Tests should check four things. Equality should hold for identical rewards and fail on a different `dot`. The NaN and -0.0f cases should behave as described above. A null `card` should raise with "cards". A reward with several chests should round-trip through a Parcel unchanged.